Repeatedly resuming a download leaks file handles: each time a range is set up from the partial target or temp file, a new read stream is opened without closing the previous one. Separately, the stop and video-check-failure flags set from another thread may not be seen by the download loop, so it keeps running. Both should behave reliably.

In ResumableFileStream, when a rangeFile is chosen (the temp path or the target), the code assigns a fresh FileInputStream to inputStream and reads how many bytes are available. If that path runs more than once on the same object, which probably happens when a range is reset, the old stream is overwritten without being closed. I close any existing inputStream before opening the new one. That is simpler than keeping several fields or restructuring the method. A failing close would throw out of the method. I still need to check that the enclosing method declares IOException, since inputStream.available() already needs that.

The closed and videoCheckFailed flags are plain booleans. They are probably written by a caller or a callback thread and polled by the read or download thread. Without visibility guarantees the worker may never see the change. Making them volatile is enough because they are single writes read without a compound update. Wrapping every access in the existing lock would be heavier. A test should set up a range twice and check that the first stream is closed. It should also set closed from another thread and confirm the loop stops.